Environment documents saved by older versions no longer load correctly. They store a place's elements list, profile and place references on devices, a property-type reference on properties, a sensor data-point ID, and a properties attribute on property types. Loading such a document should convert it to the current format.

Today the loader factory registers only one XML document patch, AddMissingXSITypeOfPropertyTypeDictionaries, held as a Collections.singleton. The model has since changed in several ways. Devices now carry a placeIdentifier and a typeName instead of place and profile references. Properties are identified by name and namespace instead of a type reference. Data points live in a data point configuration. Places and property types no longer keep back-reference attributes. An old document therefore carries attributes the current metamodel doesn't understand. I am writing one patch per structural change: removing the elements reference of places, removing the properties attribute of property types, replacing data point IDs, the device's place reference, the profile reference and the property's type attribute. I register them all in a list. Small patches are easier to reason about than one large transformer. Order may matter, so I am keeping a deliberate sequence with Arrays.asList and not using a set.

The test should build a current environment containing a contact sensor in a kitchen, then rewrite its XMI into the old form. It should load that through EnvironmentModelXMILoaderFactory.create() and check three things: the place identifier is "kitchen", the profile resolves to "Contact sensor", and the "sensor.id" configuration equals "contact-1".